The countdown ring view has several problems. It cannot be placed in an XML layout, because inflation fails. Its text sizes are wrong: sizes set in XML come out scaled twice, and the unset default of 14 is treated as raw pixels. After a countdown shorter than a minute, a later countdown of a minute or more draws against the wrong maximum, so the ring barely moves. Starting a new countdown while one is running leaves the old timer going. I want the view to inflate from XML, honour its text sizes exactly, and run back-to-back countdowns correctly.

The view has a constructor that takes only a Context, and it calls init with null attributes. LayoutInflater needs the (Context, AttributeSet) form, so declaring the view in a layout file fails today. I'll add that constructor and have it pass the attributes through to init the same way. Other constructors probably exist further down, and I'll check that they agree on the default style arguments.

Text size is a units problem. TypedArray.getDimension already returns pixels. showTime then passes that value to setTextSize with COMPLEX_UNIT_SP, which scales it a second time. The label has the same fault, because the one-argument setTextSize treats its value as sp. The fallback of 14 handed to getDimension is also taken as 14 pixels, not 14sp. So I'll convert the default with TypedValue.applyDimension from COMPLEX_UNIT_SP using the display metrics, and set both text views with COMPLEX_UNIT_PX. A size declared in XML in sp or dp then renders exactly once-scaled, and an unset size means 14sp.

The maximum is the subtler bug. For countdowns under a minute, startCountDown sets progressScaled to true and calls setMaxProgress(100 * millis). That permanently overwrites the bar's max with the scaled value; for 30,000 ms it becomes 3000. The minute-or-longer branch never restores anything. It animates 0→(millis−1000)/1000 against whatever max is left over, and progressScaled stays true. A 90-second run after a 30-second one would animate to 89 out of 3000. I could recompute the max from millis every time in the long branch, but that would ignore a max the caller chose through setMaxProgress or the maxProgress attribute. Instead I'll keep a field, unscaledMax. init fills it from the attribute, and setMaxProgress fills it from its argument. The short branch sets the bar's max directly and leaves the field alone. The long branch resets progressScaled to false and puts unscaledMax back on the bar. The setMaxProgress contract doesn't change for callers, and the javadoc should say the long case uses the attribute max or the one setMaxProgress set.

Restarting also needs care. startCountDown never cancels an existing timer, so a second call while the first is still ticking leaves two timers driving the same views and listener. I'll cancel and null out timer at the top of startCountDown. An animation that is still in flight from a previous start probably deserves the same treatment, so I'll check how animateProgress manages its animator.

A few edge cases remain. setMaxProgress still truncates millis to whole seconds with an int cast, so very large values overflow just as before. The scaled max computation uses integer division of 100 * millis by 1000, which matches the old setMaxProgress result for the same input. The millis <= 1000 path is untouched apart from the timer cancellation. Whether progressScaled is also read on that path, for example in the tick handler, is worth a look, because a stale true from an earlier short run could carry over there.

Tests should cover several points. The view should inflate from an XML layout. An unset text size should equal 14sp converted to pixels. A size declared in sp should come out in pixels with no extra scaling. Running a 30,000 ms countdown and then a 90,000 ms one should leave the bar's max at the attribute value, or at the value from an earlier setMaxProgress, with progressScaled false. Calling startCountDown twice in a row should leave only one timer able to reach the listener.